Tests that check which screen is open each read it out of the game's status line in their own way. ControlsScreenTest keeps a private helper that strips everything up to "| screen ", and GalleryTest checks the string's ending with endsWith. Tests should have one shared way to ask for the open screen's title ("none" when nothing is open), so the checks read the same everywhere and fail with clear messages.

ControlsScreenTest has a private screen() that calls Main.status() and strips everything up to "| screen ". GalleryTest does the same job ad hoc. It uses assertTrue(Main.status().endsWith("screen Gallery")) in some places and copies the same replaceAll in one. The endsWith form only reports true or false, so a failure never says which screen was open. The test helper Game already parses status values, for example status(name) with a regex. The screen title belongs there as a static screen() next to it, carrying the same ".*\\| screen " stripping the controls test uses today. I keep the text-based extraction rather than a numeric regex, because titles such as "Camera controls" contain spaces and run to the end of the line. This probably assumes the screen field stays last on the status line, which the existing helper already relies on.

With that in place, ControlsScreenTest drops its helper and its Main import and calls Game.screen() in each assertion that used screen(). GalleryTest swaps the endsWith checks for assertEquals("Gallery"/"none", Game.screen()) and drops its Main import. The asserted values stay the same. The tests should still pin "Camera controls", "Camera panel", "Gallery" and "none" exactly.